The settings screen has to keep building and behaving the same while the shared helpers it uses are renamed across the project. The view injection annotation now takes its resource id as its single unnamed value. The account-source enum in CommonConfig becomes PlatformType. HttpRequest exposes its shared instance through getClient(). SettingActivity still uses the old forms and will stop compiling. Its views, the MyCompany entry rule and the logout flow must work exactly as before.

SettingActivity binds five views (iconView, postView, mobileView, roleView, companyNameView) with @ViewInject(id = ...). It hides the MyCompany entry when the current user's getResourceFor() matches the NEUCLOUD or RICH value of CommonConfig.AppSource. On logout it calls HttpRequest.getInstance().cancelAllRequests(true) before unregistering push and logging out. The annotation, the enum and the HttpRequest accessor are being renamed project-wide, so all three spots stop resolving. The same view-injection edits are going into SecurityPrivacyActivity and MyCompanyActivity.

I only rename at the call sites. Each view binding passes R.id directly as the annotation value. The resource check compares against CommonConfig.PlatformType.NEUCLOUD and RICH with the same != ... && != logic, so MyCompanyActivity still opens only for other sources. Logout calls HttpRequest.getClient().cancelAllRequests(true) with the same argument and in the same order as before. I keep the behaviour as it is rather than reworking the logic, because the only goal is to match the new names. I still need to confirm that PlatformType's NEUCLOUD and RICH return the same getValue() numbers AppSource did, or the visibility rule would quietly change. A quick check should open settings to confirm the five views are bound, and test one NEUCLOUD or RICH user and one other user on the company entry. Logging out should still cancel pending requests.